Seller screens need regression tests for two row-display problems. In the supply manager, a work with stock that is found by searching, after a sold-out work was shown first, must still show its edit button once the search is closed. In the single-lot auction manager, when several unapproved draft lots are listed next to one approved, online lot and the list is scrolled through, only the approved lot may show "拍卖中" and "已上线". Without tests, rows that reuse another item's state could mislead sellers and go unnoticed.

Both screens list items in a RecyclerView, and the row for each item shows controls and status labels that depend on its data. In the supply list, the edit button (tv_update) depends on whether the work has stock and its publish state. In the lot list, the auction and online labels depend on approval and publishing. Rows are recycled, so if a bind only sets these when a condition holds and never resets them, a row can keep the look of whatever item it showed before. I think this is the risk to pin down, and it only shows up when a real RecyclerView reuses views. That is why I want full-screen tests in SellerArtworksTest and not checks on a single bind.

For the supply case I copy w3 (竹石图, which has stock) into a new work w7 named 空山, with SupplyCount 0 and SupplyPublished false. I drop its CreatedTime so it sorts first as the newest. Then I open SupplyManagerActivity and wait for two rows, with 空山 at the top. Next I open search, type 竹石图 into et_name, press tv_search and wait for one row. That puts the stocked work into the row that showed the sold-out one. Finally I close the search with tv_close and assert that the first row reads 竹石图 and that its tv_update is shown.

For the lots case I copy au11 four times as drafts numbered E003 to E006, with ConfirmStatus 2 and IsPublished false. Their Id is removed and they go into sopAuctions next to 墨竹小品 (E002), which is approved and online. I wait for five rows, then tap the second sort option under tab_info (编号) and wait until E002 is in the first row. Using rowsText, which probably scrolls through the whole list, I count the "拍卖中" and "已上线" labels and expect exactly one of each. Each assertion carries the collected text as its message, so a failure shows which rows went wrong.

Some edge cases: counting with split works only because neither word appears elsewhere in the row text, and that still needs a look if the labels change. The waits guard against async loads. If either test fails, the fix belongs in the matching adapter's bind, which should set visibility and text on both branches. That file would then need a look. For now, the tests are what I am writing.